When a pet is summoned it appears right on top of the hero. Because the hero counts the pet as a solid obstacle, the hero cannot walk away and is stuck until the pet moves. An actor that already overlaps another solid actor should be able to move off it. Blocking while walking into others should keep working.

Right now actorAt returns any other solid actor whose position lies within 10 horizontally and 6 vertically of the target point (x, y). A solid actor here is one with attribute 4, without attribute 128, and whose data[3] is not 8. It never looks at where self already stands. So when the pet spawns on the hero's tile, every candidate step the hero tries still falls inside the pet's footprint, and the move is refused. I'll exclude actors that already overlap self's current position, data[8] and data[9], using the same 10/6 box as the target check. That way an existing overlap doesn't block movement, while an actor self is not yet touching still does. The alternative is to spawn the pet offset from the hero. That would only fix one caller, and it could put the pet into walls.

One side effect: while two actors overlap, either one can pass through the other until they separate. After that, the normal blocking applies again. The test should summon the pet and then hold a direction, asserting that the hero's x coordinate grows. The existing follow check stays after it.